Image cells in a scrolling reader behave oddly in two ways. When the device is offline, the cell gives the user no visible way to retry loading its images. Images near the top edge are also treated as visible or not by the wrong margin, so loading starts inconsistently. Offline users should see the retry control, and the visibility margin should be the same above and below.

Where the cell decides whether to retry, it calls retryLoadImages only when a context exists and NetworkUtils.isConnected reports a connection. Otherwise it does nothing, and mRetryButton is probably left hidden, although the comment there expects a retry button or a later scroll to recover. So in the other branch (offline, or no context) I make mRetryButton VISIBLE. I can't rule out that something else shows it, but this way it is visible here for certain. A test should cover the disconnected case and check that the button becomes visible.

In the visibility check, imageBottom adds buggerOffset, but imageTop subtracts scale, which is the zoom factor and not a pixel margin. The top bound therefore hardly extends at all, and it shifts as the zoom changes. I subtract buggerOffset instead so the window is symmetric. The name buggerOffset is unclear, but it is the margin already in use. A test should check that an image just above scrollY, within buggerOffset, counts as needing a loader.